The user records screen has small code-hygiene issues: an import that nothing uses, and a comment on the first-page branch of the records callback that misdescribes what happens. The comment should state accurately what a non-empty first page does, so future readers are not misled.

When records arrive and the list is non-empty, the page 1 branch hides `ivEmpty` and calls `adapter.setData(records.getData())`. The comment above it claims page 1 goes through the same adapter call as later pages. That is probably wrong: `setData` suggests replacing the contents, and the `else` branch for later pages likely appends instead. I need to check the `else` branch to confirm. The accurate description is that a non-empty first page replaces the list and hides the empty image, so I'm rewriting the comment to say that. Separately, `java.util.Collection` is imported but nothing uses it, so I'm dropping the import.

Neither edit changes behaviour. The `setData` call and the visibility handling stay exactly as they are. I'm not restructuring the paging logic, because the problem is only that the comment describes it wrongly. There is no new behaviour to test. The check is that the file still compiles without the import and that existing behaviour is unchanged.